The carriage-company picker screen and its list adapter have picked up small naming and tidiness problems that make the code harder to read than it should be. These are a stray double semicolon on a field declaration, a field named in camelCase where everything around it uses underscores, a misspelled local ("compny"), placeholder parameter names in the item-click handler, and, in the adapter, an unused local and a needless temporary in getCount. Please clean these up so the names are consistent and meaningful. Picking a company and paging through the list must behave exactly as they do now.

The activity keeps its state in member fields, and their names use lowercase words joined by underscores. The exception is the adapter field, carriage_company_baseAdapter, which mixes camelCase into that scheme. The ListView field declaration also ends in a double semicolon. That compiles as an empty declaration but looks like a typo. Neither affects behaviour. Both are noise for anyone reading or grepping the file.

I'm renaming the adapter field to carriage_company_base_adapter. It is used in several places in this file: where it is constructed over the shared company_list, in the setAdapter call on the ListView, in ShowCarriageCompanyList where SetPageOn(0) resets the adapter's page counter, and after ReadXmlFile fills company_list, where notifyDataSetChanged is called. Every one of those references has to change together, or the class won't compile. Because it is a private field, nothing outside the class can refer to it. A compile of this file is probably enough to confirm I haven't missed one. I'll still search the whole project for the old name in case some reflection or string use exists, though I doubt it.

In EnsureCarriageCompany, the local holding the selected row is called compny_name_map. It is misspelled, and it is also misleading, because the map holds MobilePhone and UserID as well as CompanyName. I'm calling it company_map. The three putExtra calls keep their keys and read the same values, so the result intent sent back with RESULT_FIRST_USER is unchanged. In the anonymous OnItemClickListener, onItemClick takes arg1 and arg3. I'll name those item_view and item_id. The method signature stays the same apart from the names, and the body compares list_view against carriage_company_list and uses index. Renaming the unused parameters cannot change dispatch.

The adapter file is part of the same cleanup. getView reads MobilePhone into a local s that nothing uses, so I'll drop it. getCount builds a list_size temporary only to return it, so I'll return company_list.size() + 1 directly. I'm keeping the comment about the extra add row, since the +1 is the non-obvious part. The count is still one more than the list size, and an empty list still gives 1. The size > position check in getView is untouched, so rows at or past the list size still show the add-item layout.

I considered going further: renaming the camel-case methods such as ShowCarriageCompanyList and EnsureCarriageCompany, or tidying the column alignment. I'm holding back. Method names may follow a convention used across other classes, and the aim here is a behaviour-neutral change that is easy to review. Alignment churn would bury the real renames.

There is no logic to pin down with a new test. The useful checks are that the project builds and that a quick pass on a device still behaves the same: the list loads page 0 with the progress bar showing and then hidden, the list scrolls to the top after a load, tapping a company returns its MobilePhone, UserID and CompanyName, and the trailing add row still appears when the list is empty. If there is an existing instrumentation test for the picker's result intent, it should pass unchanged.